The standby login screen and its sibling screens still reference NBFEventDispatcherEnum.UI_EVENT_CLOSE for the close event. That constant should no longer be used. The event must keep travelling under the same id (100002), so senders and listeners still reach each other.

On a successful login branch, StandbyLoginAct builds a Message with what set to NBFEventDispatcherEnum.UI_EVENT_CLOSE and arg1 1004, then sends it through NBFEventDispatcher. The comments already describe StandbyTipsAct as listening under what 100002, so the constant probably resolves to 100002. I spell out 100002 directly here and drop the NBFEventDispatcherEnum import, since this is its only use in the file. I am not introducing a new local constant, because every sender and listener has to change in step, and one shared literal keeps them obviously matched.

The same swap goes into StandbyLoginActivity, SimpleConnectActivity, both StandbyTips screens, RobotGuideAct and MenuController. Each addEventListener call must stay paired with its removeEventListener. MenuController keeps the import because it uses other enum values. Behaviour must not shift. A test should pin down that a message with what 100002 and arg1 1006 closes StandbyTipsAct, and that this screen's 1004 message leaves it open.